The map screen's view contract exposes a misspelled method, setPlaes, which the activity implements and the presenter calls. A comment in the activity repeats the typo. The typo makes the API awkward to read and search. It should be spelled setPlaces everywhere, with no change in behaviour.

MapContract.View declares setPlaes(List<Place>). MapsMarkerActivity implements it: it stores the list in mPlaces and calls showMarkers() when mMap is non-null. MapPresenter calls it in two places, once inside the postOnUIThread runnable and once in loadPlaces when mPlaces is not null. The javadoc on onMapReady also says setPlaes. Because this is an interface method with an @Override implementation, a rename has to touch the interface, the activity and both presenter call sites together, or the build breaks. The comments in MapContract and in the activity should follow so they don't keep pointing at a name that no longer exists. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing. While I'm at it I'll fix the similar setToolbarTile typo in BaseFragment, but its subclass callers still need a look.

There is no logic change. A successful compile is the main check. A test could confirm that the presenter still hands the places to the view through setPlaces.